The start tab should show the free run page first and the plan page second, so a user who just wants to run lands on free running. Today the plan page comes first. The bound-device tests must keep checking the same behaviour on each page.

These tests pick a start-tab page by index through StartTabTest.page. Today index 1 is the free run page, where a bound device plus a GPS fix makes startButton open the countdown. Index 0 is the plan page, where pressing start with no plan chosen shows the toast "请先选择训练计划" and starts nothing. Once the pages swap, free run becomes index 0 and the plan page index 1. I only need to flip the two indices so each test still reaches the page it means. The assertions stay the same, because the behaviour of each page does not change, only its position.

I could add a helper that looks a page up by its content rather than by number. That would be more work, and keeping the index calls matches how the other tests in the project drive the pager. The reorder also touches other tests. Plan-flow tests, such as choosePlan in the plans tests and the plan run in the running tests, now have to swipe to index 1 explicitly, since the tab no longer opens on the plan. The tests here should still check that the plan page refuses to start without a plan and that free run with a bound device opens the countdown.